The Unity Ads listener adapter is hard to read and review. The private set of registered containers has a meaningless name, and the register, unregister and callback code calls each container `adp`, which says nothing about what it holds. The class comments already talk about "containers", so the code and its documentation do not match. I want this class to use clear, consistent names for the container set, parameters and locals, with comments updated to match. Behaviour, locking and the public method signatures must stay exactly as they are, so nothing that calls the adapter has to change.

The adapter keeps a private `HashSet<j_2>` of listener containers and guards every access with a lock on `UnityAdsListenerAdapter.class`. `getAdListenerContainer` walks the set and returns the first container whose `b` equals the placement id, or null for a null id. `a(j_2)` adds a container and `b(j_2)` removes one. `onUnityAdsClick`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` look up a single container by placement id and forward to `d()`, `a()`, `b()`, or `c()` then `e()`. `onUnityAdsError` maps the SDK error to an `i_2.a` value and passes it to every container under the lock.

The trouble is naming. The field is called `a_3`, and both the parameters and the locals are called `adp`. The class Javadoc, and the method name `getAdListenerContainer`, already describe these objects as containers, so a reader has to convert between the names all the time. The comment in `onUnityAdsError` also says "inside adp.a". That points at a loop variable rather than at the concept, and it stops making sense once the variable changes. This cleanup probably matches a similar one in sibling mediation adapters, where single-letter fields are getting descriptive names.

I'm renaming the field to `adListenerContainers`, to match `getAdListenerContainer`, and every `adp` parameter and local to `container`. The field is private and Java parameter names are not part of a method's signature, so nothing outside this class is affected. I'm leaving the public methods `a(j_2)` and `b(j_2)` with their current names, even though they are just as opaque as the field was. Renaming them would mean finding and changing every caller, and that work belongs in a separate task once someone has checked where they are used. For the same reason the type `j_2`, the logger `a_2` and the container methods `a` through `e` stay as they are.

There are a few places where a rename could quietly change behaviour, and each of them has to stay put. The lock object does not change. Every read and write of the set stays inside `synchronized (UnityAdsListenerAdapter.class)`. The error fan-out keeps its warning that a container must not register or unregister from inside its own error callback, because changing the set mid-iteration throws and the remaining containers are skipped. That comment now refers to `container.a`. In `onUnityAdsFinish`, `c()` still runs only for `COMPLETED` and always before `e()`. Each lookup callback keeps its null-container check and its try/catch that logs and reports the exception.

I also have to make sure no stray `a_3` or `adp` is left behind, whether in code, comments or the error-message strings. The strings already use method names, not variable names, so they should not need to change. Anything in the project that reaches `a_3` through reflection would break, and a search for that is worth doing, though it seems unlikely.

Since nothing should change in behaviour, the tests should pin down the existing contract. A registered container must be found by placement id, and a null id or an id with no match must give null. After `b` removes a container it must no longer receive callbacks. A finish with `COMPLETED` must call `c()` and then `e()`, while any other finish state calls only `e()`. An error must reach every registered container, with the message built as the error name, then " - ", then the SDK message. If these pass both before and after the rename, that confirms the rename was purely cosmetic.